OrderConfirmCallback no longer compiles. The ConfirmListener interface it implements now lives in the login package rather than the listener package, and the API accessor on DeviceUtils is getApi, not getApiService. Order creation from the confirm dialog needs to build and work again.

Right now OrderConfirmCallback imports ConfirmListener from app.listener and asks DeviceUtils.getApiService() for the service that exposes createOrder. Other call sites are moving to the shared names. ActionClickListener now imports ConfirmListener from app.login. The order detail click listener already calls DeviceUtils.getApi() for its order requests. So this class falls out of step with the rest of the code. I repoint the import to app.login.ConfirmListener and call DeviceUtils.getApi().createOrder with the same CreateOrderRequest. I don't add a getApiService alias, because that would keep two names for one accessor, and the other files are converging on one.

The behaviour has to stay the same. When createOrderActivity.orderId is empty, the callback builds a CreateOrderRequest from the selected product id and items. It enqueues the request through ApiClient with a ResponseCallback of type 2 and the activity's requestOwner. Otherwise it goes straight to CreateOrderActivity.payOrder. I still need to check that the service returned by getApi actually declares createOrder with this request and response type. I also need to find any remaining imports of the old listener package. A test should check that an empty orderId enqueues a createOrder call and that a non-empty orderId goes to payOrder.